In the animation pack store, tapping a pack's state icon always tries to remove the pack from the keypad, even when the pack has not been downloaded yet. Store rows show packs the user doesn't have, so the tap should download and install them. Without this, packs listed by the server cannot be obtained from the store.

Today the onClick branch for R.id.pack_state_image_view calls removePackFromKeypad(holder.packId) whatever the row's state. That was fine while the list showed only downloaded packs. The store now lists packs that are not downloaded or have an upgrade, so a NOT_DOWNLOADED row needs its own action. I'll branch on holder.state: NOT_DOWNLOADED goes to mListener.downloadPackIfNeeded(holder.packId, ...), and every other state keeps the remove path. Deciding this per row from the holder's state, rather than from whether the adapter serves the store or resume, keeps the adapter unaware of which screen it is in.

The download needs the pack size. Rows get recycled, so the ViewHolder gets a long size field that bindView sets from get_animation_pack_size() beside packId and state. The bindView and ViewHolder comments should say this too. A test should open the store, tap a not-downloaded pack, and check that it downloads and installs next to the existing default pack.